Several views and adapters resolve colors, drawables and system services through a helper class, `b0.l_2`, whose name says nothing about what it does. Anyone reading the arena list, quest list, item and inventory views has to look it up to learn that `l_2.getColor(context, R.color.…)` is just a compatible color lookup. These call sites should use the standard AndroidX compat helper instead, so the intent is obvious at a glance. What appears on screen must not change: text colors, border colors, empty-slot icons and the soft keyboard should all look and behave exactly as they do now.

In `ArenaListAdapter`, the subtitle color for a quest row comes from `l_2.getColor(context, …)`. The daily raid branch uses `quality_5_color_yellow` whether or not the lockout has expired. The plain level branch uses `quality_1_color_white`. Timed `quest2` rows paint their label with `quality_2_color_green`. The two `CircleImageView` portraits get their border from `l_2.getColor(contextThemeWrapper, R.color.general_border)`. The other adapters and views use the same class in the same way. `QuestAdapter`, `ItemView`, `TyrantRecordView` and `ActionAdapter` call `getColor`. `InvSlotView` calls `getDrawable` for the empty state. `ViewVisibilityRunnable` calls `getSystemService` by its fully qualified name to fetch the `InputMethodManager`.

The problem is readability, not behavior. `l_2` is an unclear name, and its call shapes, `(Context, int)` for colors and drawables and `(Context, Class)` for services, match `androidx.core.content.ContextCompat` exactly. Pointing each import at `ContextCompat` keeps every call site's arguments as they are and only changes the receiver. That keeps the edit mechanical and easy to review across many files.

I considered calling `context.getColor(...)` directly, or going through `getResources().getColor(...)`. The first ties the code to a minimum API level that I would still need to confirm in the build settings. The second is the deprecated, theme-less form. `ContextCompat` already handles both concerns and is the usual AndroidX choice. It is also what the existing call signatures most closely mirror.

The main risk is any behavioral difference between `l_2` and `ContextCompat`. I still need to check that `l_2.getColor` resolves through the context's theme the same way, because the portrait borders pass a `contextThemeWrapper` rather than a plain context. A difference there could change `general_border`. The same check applies to `getDrawable` for the empty-slot icon. In `ViewVisibilityRunnable`, `getSystemService` can return null, and the call chains straight into `showSoftInput`. The swap keeps that expression exactly as it is, so the fallback path behaves as before. I also need to confirm that the project already depends on androidx.core, so the new import resolves everywhere.

Beyond the files I am editing, other classes probably still import `b0.l_2`. A project-wide search is needed before deciding anything about that class; I should not assume it can be removed. Wherever the import is replaced, every `l_2.` reference in that file has to change with it, or the file will not compile. The `ArenaListAdapter` has seven such references, all in the color and border paths.

Since this is a like-for-like substitution, a test should pin the rendered results rather than the mechanism. For the arena list, it should bind a daily raid row in the expired state and in the locked state and assert the yellow subtitle color in both. It should also bind a regular row and assert white, bind a timed `quest2` row and assert green, and check that the portrait borders carry the `general_border` color. Similar assertions on the `QuestAdapter` title colors, the `ItemView` magic and physical damage colors, and the `InvSlotView` empty drawable would catch any difference between the two helpers.